In the DataManager class, two local names are misleading. In getWorkedYear, the WorkedYear being built is held in a variable named as though it were a month. The parameter of setNewTodayWorkedDay has an unclear name. Both should read clearly so later maintainers are not confused. Behaviour must not change.

getWorkedYear builds a WorkedYear from iYear. When iYear is greater than baseYear, it loops over a day range of workedDays and adds each non-null WorkedDay before returning the year. The local holding that year is called wm, which suggests a WorkedMonth, probably left over from a month version of the method. I'll rename it to wy in all three places it is used. setNewTodayWorkedDay takes a parameter called ewWd, which is hard to read. I'll rename it to newDay where it is used in the log call and the assignment to todayWorkedDay.

Both names are local, so nothing outside this method needs to change, and no caller is affected. I'm deliberately leaving the log strings alone, even though getWorkedYear logs "getWorkedMonth()" and the other method still prints "ewWd.Date". Changing log text is a separate matter from renaming. No new test is needed, since behaviour is identical. Existing tests for getWorkedYear and the observer notification should keep passing as they are.